Choosing a ringtone from the song list in the main screen saves the wrong value. The song's artist name is stored as the "Ringtone" preference and as the ringtone path. The saved ringtone should be the selected song's file path, so the alarm can actually play it.

Right now the list dialog builds a SongAdapter from SongItem.titles and SongItem.artists. The click handler reads textView2 from the tapped row, which holds the artist. It writes that text to the "Ringtone" preference and to AppSettings.ringtonePath. Whatever later reads that path as a file location gets an artist name instead. That is probably why the chosen ringtone never plays.

The handler already treats textView2 as the source of the path, so the simplest fix is at the data end. I'll feed SongItem.paths into the adapter in place of the artists. The second column then carries the real path, and the preference and ringtonePath get it without any change to how they are written. I'll also rename the local from rington_artits to rington_path, because the old name now misleads. One side effect is that the row shows the path where it used to show the artist, which should be acceptable for a picker.

I still need to confirm that SongItem.paths is filled in the same order as titles, so each row pairs correctly. A test should select a row and check that both the stored "Ringtone" value and AppSettings.ringtonePath equal that song's path.